The picture preview screen and the photo grids in the customer-service flow make their image-loading calls with names such as `c_2`, `e`, `i.a`, `d<c>` and single-letter builder methods. Readers cannot tell what these calls do. The code is not written against Glide's public API, so it is brittle to build against and cannot be exercised in tests. Previewing a photo, and showing thumbnails and the add-photo cell, should use Glide's readable API without any change in behaviour. Uncompressed GIFs should still animate, other images should still load as bitmaps, and the grids should look as they do today.

Today `PicturePreviewActivity` picks between two loads. An uncompressed GIF goes through a chain on `c_2` that calls `.d()`, applies an options object of type `e` built with a 480×800 size, `Priority.HIGH` and `i.b`, then attaches a listener of type `d<c>` and loads into the `PhotoView`. Every other image, including a compressed GIF, goes through `.c()` with options built from `i.a`. It loads into an anonymous `f<Bitmap>(480, 800)` whose `onResourceReady` takes a `com.bumptech.glide.e.b.d` transition and passes the bitmap on to the long-image view. None of these names say what they mean, and both grid adapters use the same style. That makes the screens hard to read and hard to test.

The fix is to write every call against the named Glide API and to read each call by its arguments and position. In the GIF branch, `.d()` is the GIF request, so it becomes `asGif()`. The size pair becomes `override(480, 800)`, the priority becomes `priority(Priority.HIGH)`, and `i.b` becomes a disk cache strategy. Because the bitmap branch and the grid adapters use the other constant, `i.a`, I read that one as `DiskCacheStrategy.ALL` and the GIF branch's constant as `NONE`. The listener becomes `RequestListener<GifDrawable>`, and its `h<c>` target parameters become `Target<GifDrawable>`. In the bitmap branch, `.c()` becomes `asBitmap()`, the `f<Bitmap>(480, 800)` target becomes `SimpleTarget<Bitmap>(480, 800)`, and the transition parameter becomes `request.transition.Transition`. The imports change to match.

I am keeping the structure exactly as it is rather than tidying it while I'm in here. The bitmap branch calls `load` before `apply`, and the GIF branch calls `apply` before `load`; I leave both orders alone. Both listener callbacks still return false, so Glide still handles success and failure on its own. The `isGif && !media.isCompressed()` condition stays untouched, so a compressed GIF still takes the still-bitmap path. The `eqLongImg` handling inside `onResourceReady` is also unchanged. I could fold both branches into one request, but that would change which view receives the image and whether GIFs animate, which this task does not ask for.

The two `GridImageAdapter` classes need the same treatment. The add cell's options chain `.g()`, a placeholder and the cache constant, which I read as `fitCenter()`, `placeholder(R.color.color_f6)` and `diskCacheStrategy(ALL)`. The picture cell uses `.e()` in place of `.g()`, which I read as `centerCrop()`. `Glide.b(...)` and `c_2.b(...)` become `Glide.with(...)`, and the final `.a(view)` becomes `into(view)`. One adapter already imports `Glide`, `RequestOptions` and `DiskCacheStrategy` by name but calls their obscure methods, so only its method names and the `DiskCacheStrategy.a` constant change. Other screens may use the same style and probably still need a look.

For tests, a Robolectric test of the customer-service screen should check the path that touches this code. It should select a question tag, add a few small PNG files as `LocalMedia` with a compress path, and check that submit becomes enabled. It should then open `PicturePreviewActivity`, delete one photo, and check that the grid count goes down. That exercises both the grid binding and the bitmap preview load.